The inspection expiry year picker in the fast price main data form is capped at a hard-coded upper year. Inspections expire in the future, so a car whose inspection runs to next year or later often cannot be entered at all, and the cap goes further out of date every year. The year list should instead reach a few years past the current year. Also, when a year or month picker is left without a value, the form currently stores 0 as if it were a real year or month. It should store no value. A fast price with next year's inspection expiry should go through to the overview and show correctly.

Right now showInspectionYears builds the list with PickerData.getNumberRange(2011, 2021), so the upper bound is frozen. An expiry date is nearly always ahead of today, and every year the frozen cap cuts off more valid dates. I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) plus three and keep 2011 as the start. The method already rebuilds the list each time the form data is shown, so the range follows the clock without further work. I'm keeping the lower bound fixed because existing selections map to positions counted from 2011, and moving the start would shift them.

The second problem is in the selection handlers: onFirstRegistrationYearChanged, onFirstRegistrationMonthChanged, onInspectionYearChanged, onInspectionMonthChanged, onLastServiceMonthChanged and onLastServiceYearChanged. They all go through parseSelectedIndex, which returns 0 when the position is at or past the end of the options. The "no value" position sits just past the list, so an empty picker writes 0 into the model as though it were a real year or month. I'll add a small helper beside parseSelectedIndex. It returns an Integer: the parsed value when the position is in range, and NO_VALUE otherwise. NO_VALUE is probably null here, which still needs a check. The handlers will hold Integer instead of int. I'll reuse parseSelectedIndex for the in-range case and not duplicate the parsing, and I'll update the comment in onFirstRegistrationYearChanged to say null. Because both helpers check the same condition, the helper never reaches the 0 branch of parseSelectedIndex.

With Integer values the model setters now get a possibly null argument. They are setUpperBound, setLowerBound, setOffset, setMinAverage, setMaxAverage and setCutoff, and their names don't clearly match the fields they hold. I need to check that each accepts an Integer, or at least doesn't unbox a null, and that refreshFieldStates and anything reading those fields treat null as "not set" and not as a year 0. Any code that relied on 0 meaning empty needs a look too.

For a test, I want a screen-level check that drives the real spinner. It should open a fast price, enter the main data, and pick next year in the inspection expiry spinner. Next year's position is its distance from 2011, since the list starts there. Then it checks that progress reads 3/3, goes on through the additional data, and checks that the overview row shows the inspection expiry with next year. A fixed year would go stale, so the test should read the year from Calendar the same way the presenter does.